The ControllerCore command runnables keep their owning controller in a mutable field named `this$0`, which is unclear to readers and can be reassigned. Give the field a descriptive name and make it immutable across all these runnables, keeping their behaviour exactly as it is.

Each of these small Runnable classes, such as ControllerCore$10, takes a ControllerCore in its constructor and stores it in a private, non-final field called `this$0`. In `run()` that reference is used in two places. It calls `isReady()` to bail out early. It calls `onError(DeviceController.Error.DEVICE_BUSY, "")` when the command cannot be handled. Everything else goes through static members on ControllerCore. The name says nothing about what the field holds. The field is only assigned once, yet nothing stops a later write.

I'll rename the field to `core` and mark it `final` in every runnable of this shape, including $7, $9, $11, $76, $77, $79, $84, $86 and $87. Probably other sibling runnables still need the same edit too. I'll leave extra captured fields like `val$text` alone. That keeps the change a pure rename with no effect on logic. No behavioural test is needed. Compiling confirms that every reference to the field was updated and nothing writes to it after construction.